Several user-related methods in the API facade have names that don't match what they call. fetchLatestMessages changes a user's permission, fetchMessageDetail deletes a user, and updateGroupName changes an agit id. They also return raw Rx types, so every caller has to cast. Callers such as the schedule screen need a typed planet lookup and a typed way to force a user to log out, and neither exists. The user operations should be named for what they do and return their response types, so that call sites read correctly and compile without casts.

Today most user operations in AgitApiFacade forward to UsersService under unrelated names. fetchMessageThread calls searchUsersByPlanet. updateGroupName calls changeAgitId. fetchLatestMessages, fetchAllMessages and fetchPopularMessages each call toggleUserPermission, with "2", "" and "1" respectively. fetchMessageDetail calls deleteUser. searchMentionCandidates builds a query map from "q" and an optional "group_id". All of these return raw yk.g_2 or yk.o_2, so the element type is lost at every call site. Nothing can be trusted from the name alone, and someone reading a caller that invokes fetchPopularMessages would never guess it restricts a user.

The fix is to rename each method for the call it makes and give it a generic return type. searchUsersByPlanet returns UsersAPI$UsersResult, and uploadAttachment returns UsersAPI$UserResult. changeUserAgitId, deleteUser and the three permission methods return AgitResponseBody, which needs a new import. I map the permission codes to names by their current arguments: "2" becomes changeUserTypeToGuest, "" becomes changeUserTypeToNormal, and "1" becomes changeUserTypeToRestrict. The argument values themselves stay exactly as they are, so requests don't change. searchMentionCandidates becomes getSuggestions, and its map-building body is untouched.

The slot named fetchGroupDetail is different: it currently calls getGroupDetail, but the operation wanted there is the user likes call, getUserLikes. I rename it to fetchGroupCategories and point it at getUserLikes. This is a real change in what the method requests, not just a rename. Any existing caller that expects group detail from it needs a look before this lands.

I also add forceLogout, forwarding to UsersService.forceLogout and typed as AgitResponseBody. I add getPlanet, typed as PlanetsApi$PlanetInfoResult. I could simply retype sendLoginLink, since it already calls getPlanetInfo. But it is an existing entry point, and I'd rather not change its name or type under current callers. So sendLoginLink stays as it is, and getPlanet is the properly named, typed version that new code uses.

Renaming public methods means every caller must move with it. The schedule view model's loadUser chains a user lookup with getPlanet and reads isIntegratedVacation, so it needs the typed result. It is being reworked in the same pass. Other callers of the old names, probably in admin or member management screens, have to be updated too, or the build breaks. That is actually useful, because the compiler will find every site. I should check the Kotlin sites that await these observables, since the new generic types may make some existing casts redundant.

A test should pin down the mapping rather than the names. Each permission method must send the same code as before to toggleUserPermission: changeUserTypeToGuest sends "2", changeUserTypeToNormal sends "", and changeUserTypeToRestrict sends "1". deleteUser and forceLogout must hit their matching service calls with the given id. getSuggestions must still always send "q" and add "group_id" only when scope is non-null. Finally, fetchGroupCategories must now reach getUserLikes, so the intended change in behaviour is recorded explicitly.